DeliveryExpressActivity no longer builds against the current versions of the classes it uses. The shared base activity, the item-type bottom sheet, the text-watcher and image-list helpers, the vehicle service model and the waypoint model have all moved on: their parameter names, property names and declaration styles changed. The activity still calls them the old way. I want the activity to compile again while behaving exactly as it does now. The express delivery screen should keep showing the vehicle label, enabling the add-item button and building pickup and drop-off waypoints as before.

The activity is Kotlin and leans heavily on named arguments when it calls its collaborators. It calls enableWhenAllFieldsFilled with inputs, extraConditions and updateUI, and setupImageRecyclerView with removeImage. It builds InputWayPoint with latitude and longitude and calls setPickUp on the result, and it reads service.title for the vehicle label. The ExpressUpdateItemTypeBottomSheet constructor gets itemType and onConfirmListener by name. None of these names match the declarations any more, so the file fails to compile at each call site rather than misbehaving at runtime.

The fix at each call site is to follow the declaration as it stands. The helper parameters are now editTexts, additionalChecks and onChange, and onRemoveImage. On those lambdas I am also writing the parameter types out, isActive: Boolean and index: Int, so the call reads clearly at the site. The waypoint model takes lat and lng, and its pickup flag is reached as the isPickUp property. The vehicle label comes from service.name. I am assuming name holds the same display text that title used to; that needs a look in the model before I trust the label.

Two places cannot keep named arguments at all. The bottom sheet constructor does not take them, probably because the class is declared in Java, so I pass itemType and the listener by position. That only works if the constructor's order is still item type first, then listener, which I have to confirm. The base class showLoading is in the same position, and the callbacks elsewhere call it as showLoading(show = false). Rewriting every caller to positional form is possible, but a Kotlin override in this activity gives the parameter a Kotlin name. The override only delegates to super, so behaviour is unchanged and the callbacks keep their readable form.

The AlertDialog import moves from the platform class to the androidx.appcompat one. The confirm-exit dialog and any other dialog built here then match the rest of the app's AppCompat usage. The appcompat dialog wants an AppCompat theme on the activity, and the activity's theme still needs checking. If the theme is wrong this fails at runtime, not at compile time.

Related files need matching edits. DeleteDeliveryItemDialogListener reads mExpressBuilder.deliveryItems as a property instead of getDeliveryItems(). The item-types callback assigns deliveryItemTypes directly. The coupon callback calls getCouponCode() on NewCouponData. The observer adapter overrides getFunctionDelegate() as a function. resetToOriginal in DeliverySelectItemTypeAdapter widens to List so the activity can pass a read-only list. These have to be done together, or the module still won't build.

The first check is that the module compiles. Beyond that, a test should confirm the waypoint list. The first entry carries the pickup latLng values with isPickUp true, and the drop-off entry uses the drop-off lat and lng with isPickUp false. It should also confirm that a null drop-off yields only the pickup point and a null pickup returns null. Another test should confirm that the add-more-item button switches background only when the phone, the name, the drop-off address and the selected vehicle service are all present. A last one should confirm that the vehicle label is empty when no service is selected.